The merchant map has several rough edges. Marker icons usually come out without their category image. When a new merchant list arrives, old search suggestions can still be picked and then point at the wrong merchant. If merchants load before the map is ready, no markers may appear until something else refreshes them. And the location permission result is treated as granted even when only one of the requested permissions was allowed. Markers should show their category images, suggestions should always match the current list, markers should appear once the map is ready, and location features should resume only with full permission.

Marker building in the loop inflates marker_shop, starts a Picasso load into its ImageView, and straight away renders the view through IconGenerator.makeIcon() into a bitmap for marker.setIcon. Picasso loads asynchronously, so the bitmap is nearly always taken while the ImageView is still empty, and later loads land in a view that is never drawn again. I'll keep creating the marker with the plain icon, then start the load with a Callback whose onSuccess calls makeIcon() again and sets the marker's icon. Picasso's default fade would leave the drawable partly transparent right when onSuccess fires, so the request needs noFade(). The callback can fire after updateMarkers has cleared and rebuilt the markers, so it should only touch the marker if markers still contains it. onError stays empty, and the try/catch for Exception and OutOfMemoryError stays around the load.

Search suggestions carry indexes into merchants. When the merchant list is replaced, those indexes can point at different entries or past the end. Filtering the new list against the old cursor is not needed; dropping the suggestion adapter's cursor with changeCursor(null) when the list is swapped is enough, and the next query builds fresh rows. This assumes the SearchView always has a suggestions adapter set by then; that setup still needs a look to rule out a null.

The marker problem at startup comes from ordering. updateMarkers runs when merchants arrive, but if googleMap is not set yet it probably does nothing useful, and onMapReady never redraws. Calling updateMarkers in the map setup, right after the click listeners are set and before search is enabled, covers whichever of the two finishes last. If merchants is still empty then, it should just draw nothing and the later load draws again.

onRequestPermissionsResult only checks grantResults[0]. When fine and coarse location are requested together, a partial grant can still resume the map layer or settings flow. I'll require every entry to be PERMISSION_GRANTED and keep the empty-array case (a cancelled request) counting as denied, and fix the comment to match. Tests should pin down: a four-result mix with one denial does not resume either flow; an empty array is denied; merchants delivered before onMapReady still produce markers; a replaced list leaves no old suggestions; and an icon gets its image after a load finishes but not for a marker from an earlier rebuild.